The test harness adds a second player by logging in a game profile directly on a bare connection. That sidesteps the game's normal join path, so the player may not be set up as a real joiner. Tests need the second player to join the way the game itself handles it.

Today `Host.join` builds a UUID from the name's UTF-8 bytes, wraps it in a `GameProfile`, and hands that to `GAME.server.login` along with a fresh `Connection` and a null third argument. That is a hand-rolled login. It decides the player's identity itself and skips whatever the server does when a player actually joins, so tests built on it may pass against a player the game would never produce. I would rather drive the join through the game: issue "join " plus the name via `GAME.play`, then fetch the resulting `ServerPlayer` from the server's player list by name. The odd accessor `m_6846_` is unclear, but here it is what returns that player list. With this change the UUID, GameProfile and Connection imports are no longer needed.

Some edge cases need a look. `byName` probably returns null if the join did not complete synchronously within `play`, or if the name was rejected, so a test should check that `join` returns a non-null player with the requested name who is present in the level. Joining the same name twice should also be tried, to see how the player list treats a duplicate.